InviteCodeFragment calls the RxJava filter operator and the EventBus post method under short, unclear names (a and d). Other classes are moving to the real EventBus and RxJava names. This fragment should use the same names so it builds against those libraries and is readable.

In InviteCodeFragment, the editor-action stream from RxTextView.editorActions is narrowed with a call named a(this::isInputValid). Judging by what it does, that is a predicate filter. In onInviteResult, a successful BooleanResult calls eventBus.d(new InviteSuccessEvent()). That posts the success event, then sets pref_used_invite_code and finishes the activity. Elsewhere, the eventBus type is being changed from org.greenrobot.eventbus.c to EventBus, and Rx calls are being renamed to subscribe, subscribeOn and observeOn. So a and d will probably stop resolving here once this fragment's eventBus field has that type.

The fix is to rename each call to its proper method, filter and post, and change nothing else. The order in onInviteResult stays as it is: post, then the preference write, then finish. The field declaration and imports in this fragment still need a look, to make sure they use EventBus. A test should check two things: an invalid code sends no editor action through to onCodeChanged, and a successful result delivers InviteSuccessEvent on the bus before the activity finishes.